The skin grid's card code types its receiver as an opaque `E.l_2`. That hides the fact that cards are drawn inside a lazy grid item, and it makes the catalog card code hard to read and maintain. The receiver should be typed as the real lazy grid item scope everywhere a card is drawn, with no change in behaviour.

Right now `SkinItemContent.invoke` casts its scope argument to `E.l_2` and passes it to `CatalogCard.drawCatalogCard`. That function declares its receiver as `E.l_2`. `CardContentLambda` casts its stored receiver to the same type before calling back into `drawCatalogCard`. It is unclear what `E.l_2` stands for. The receiver is really the scope of a lazy grid item, so I am replacing that type with `LazyGridItemScope` in the `drawCatalogCard` signature and at both casts. This is a retype and not a rename, because the new type says what the scope actually is. The method's call behaviour stays the same: the modifier, model, onClick action, composer and changed flags go through exactly as before. The `checkNotNullParameter` guard in `drawCatalogCard` is untouched.

If any cast site is missed, the build fails or a ClassCastException appears at runtime. So I still need to look for other callers of `drawCatalogCard` and any other code that refers to `E.l_2`. A test should render the grid, check that every skin card draws, and check that clicking a card still opens that skin.